The permission menu's "tapped permission opens its screen" behaviour is only checked in isolation. That check builds the menu component by hand inside a throwaway NavHost, with a fake order_list destination that shows placeholder text. So it never proves that, in the real started app, a warehouse keeper's granted order permission shows up in his menu and opens the real order list. The check should run through the started app's actual shell and navigation instead.

Today the permission-menu test builds its own PermissionMenuViewModel, repository and preferences, and hosts PermissionMenuComponent in a hand-rolled NavHost. Its order_list destination just prints "order list opened". That proves the click calls navigate with some route, but not that the app's real graph maps the permission to the order list screen. ShellStartTest already signs in the warehouse keeper (13800000004) and waits for 授权 on his workbench. It is the natural place to extend.

I seed the stub store before openWorkbench so that api/permissions/info grants the order perms. That means inserting a 销售订单 menu with perms dq:wx:order into "menus", and linking it to userId "4" in "userMenus". That user id is assumed to be the warehouse keeper, as in the old test. After 授权 appears, the test should wait for 销售订单. It should assert that 业务员管理, which is not granted, is absent. The entry may sit below the fold on the test screen, so the test scrolls to it before clicking. It then waits for 订单列表, which is probably the real order list's title and worth a quick check.

The old case in PermissionMenuScreenTest then goes away, along with its now-unused imports. Its doc comment should point to ShellStartTest, and that file keeps only the dialog and battle-report cases. ShellStartTest needs the performScrollTo and Store.o imports.